The defence-area page still reads the device's credentials through `uid` and `pwd`, while other settings code uses `contactId` and `contactPassword`. The get, set and clear requests, including their resends after a network error, should use the same descriptive contact fields as the rest of the settings code, so that every screen refers to the same credentials consistently.

Today `DefenceAreaReceiver` handles acknowledgements for get, set and clear defence area. When `result` is 9998 it resends the request through `P2PManager.getInstance()`, passing `page.contact.uid` and `page.contact.pwd`, together with the pending area, key and mode for set and the pending area for clear. Other code is moving to `contactId` and `contactPassword`: the confirm listeners that send the first set or clear call, `DeviceSettingReceiver`, and the new `AlarmPushReceiver`. If the contact only exposes the new names, this receiver stops compiling. If both sets of names remain, there is a risk that two paths read different fields.

I will change only the three resend calls to `contactId` and `contactPassword`. The rest stays as it is. The comment notes that resends read the pending fields, so `pendingArea`, `pendingKey` and `pendingMode` are still passed unchanged. I also need to check the contact class and the other defence-area senders, and probably remove the old names from any remaining callers. A test should send a 9998 result for each of the three ACK actions and check that the resend carries the contact's `contactId` and `contactPassword` along with the same pending values as the original request.